The PhonePrizeBean entity depends on three helpers with unclear names for its null checks, its hashCode and the tail of its toString: an Intrinsics class under y6 with one-letter methods, HashHelper.mixHash, and StringFormatKt.appendAndClose. Nobody can tell what these do without looking them up, and the bean cannot be read or reused on its own. The bean should use only the standard Kotlin runtime and plain Java. The null checks, equality, hash values and string output must stay exactly as they are today, so callers see no change.

Today PhonePrizeBean calls Intrinsics.o on every non-null String parameter: in the constructor, in copy, in the img, remark and cCode setters, and on the JSONObject passed to updateFromJson. It calls Intrinsics.n on the results of optString. From the messages passed ("img", "<set-?>", the quoted optString expressions), o is probably a parameter null check and n an expression-value null check. hashCode starts from callId * 31 and then feeds img and cCode through HashHelper.mixHash with a multiplier of 31. toString ends with StringFormatKt.appendAndClose(sb, isLimit, ')'). All three helpers have unclear names, and it is not obvious what they do.

What I want is for the bean to rely only on kotlin.jvm.internal.Intrinsics and the JDK. The mapping is direct: o becomes checkNotNullParameter and n becomes checkNotNullExpressionValue, with the same message strings. appendAndClose becomes sb.append(isLimit).append(')').toString(), which is probably exactly what the name suggests. The y6, hashing and app.usage imports go, and one kotlin.jvm.internal.Intrinsics import takes their place.

The hash needs the most care. I will write it out in place as the usual 31-multiplier fold. The running value plus the field's hash is multiplied by 31, then the next field is folded in. For Strings I use java.util.Objects.hashCode, so a null would give 0 instead of throwing. The order stays callId, img, cCode, phonePref, price, exchanged, isLimit, with isLimit added last and not multiplied. remark stays out of the hash, as the class comment says. I could keep a small shared hash utility instead. Other beans in this package, such as InAppPrizeBean and OnGoingBean, are getting the same inline form, so spelling it out here keeps them consistent. I am assuming mixHash(s, acc, 31) computed (acc + hash(s)) * 31. That fits how it was called, but I should confirm it against its body before I rely on it.

On edge cases: img and cCode cannot really be null here, because every entry point checks them, and optString never returns null. So Objects.hashCode only matters as a defensive choice; it does not change results. optInt defaults such as p_prefix -1 and price 0 are untouched. The comment warns that updateFromJson changes fields that hashCode depends on, and that warning still holds.

Other files in this package carry the same y6/HashHelper pattern, and some use a y6.e_2 variant. They are being moved over together. I still need to look at whether any remaining code references these helpers, to decide whether they can be dropped. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down concrete hashCode values for a few fixed beans, computed by hand from the 31-fold, so any drift in the arithmetic shows up. It should check that two beans differing only in remark are equal and hash equal. It should also check the exact toString output ending in "isLimit=<n>)". Finally, passing null for img or cCode to the constructor or copy should still throw with the parameter name in the message, and passing it to the setters should still throw with "<set-?>" in the message.